The binding class for the hot activity overview screen takes the screen's views in its constructor (the overview info layout, the two recycler views and the tip and count text views) but never exposes them. Activity code that wants to populate the month list, the overview list or the pre/in-progress/ended activity counts has no way to reach those views through the binding. It has to fall back to manual view lookups or cannot compile. The binding should give direct, non-null access to each of these views so the screen can be filled in normally.

Right now `ActivityHotActivityOverViewBinding` is an abstract `ViewDataBinding` whose protected constructor receives ten view arguments. These are `llvOverViewInfo`, `rvActivitiesMonth`, `rvActivityOverviews`, the six `tvTip…` text views and `tvTotalOverViewNum`. The constructor only forwards the binding component, root and local field count to `super` and drops everything else. The class has no fields for them at all, so any caller writing `binding.rvActivityOverviews` or `binding.tvTotalOverViewNum` fails. The cause is simply that the view references are accepted but never stored.

The fix that fits the class's own shape is a `public final` field for each view, typed exactly as the constructor parameter and annotated `@NonNull` like the other members. Each field is assigned in the constructor after the `super` call. I'm choosing fields over getters because that is how data binding classes conventionally expose views, and presumably callers already expect that name-based access. The field names must match the parameter names one to one. Any mismatch in name or type, such as LinearLayout vs RecyclerView, would either break callers or silently wire the wrong view. Because the fields are final, every constructor path must assign all ten. There is only one constructor here, so that holds.

Nothing else in this file should need to change. The concrete implementation class that calls this constructor probably already passes the views in this order, but I should check that it does. I should also check that the layout XML ids match these names. A test should inflate the binding and assert that each field is non-null and is the view with the matching id in the layout, especially the two recycler views, which share a type and could be swapped unnoticed.